Screens still type their Compose state holders with the project's own WritableProperty wrapper, while mutableStateOf and collectAsState hand back Compose's state types. The TV media picker screen is one of them. These should use Compose's standard MutableState and State types across the app, so the declared types match what the runtime returns and the separate wrapper types are no longer needed.

In TvMediaPickerActivity's composable body, a Boolean flag is remembered. On the first composition it is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), stored via updateRememberedValue, and then held in a local typed as WritableProperty, after a cast to Property. That is the only reason this file imports WritableProperty. The same migration touches FlagSetter, LightControlPanel, LaunchCoroutineAction, LifecycleHandler and DoorbellCallLambda. Those places are moving to MutableState, or to State where only a read is needed, for example the collectAsState result for callState. So this screen's local has to move too, or it will no longer match callers that now take MutableState.

Here I retype the local as MutableState, import androidx.compose.runtime.MutableState, and drop the WritableProperty import. The remembered value and its creation stay exactly as they are. The remaining cast to Property still needs a look, to make sure it fits a MutableState target. A test should check that the flag still starts false, survives recomposition, and triggers recomposition when it changes.